Every chat screen test repeats the same setup by hand: start the test backend, register "Me", create each peer, and have each peer accept Me as an IM contact. Opening a one-to-one chat is copied around in the same way. This boilerplate should be shared so the tests read as scenarios.

In twoContactsMakeAGroupChatThatBothReceive I call backend.TestBackend.get(), then TestSession.register("Me"), then build ChatPeer instances for Anna and Bert. Each one calls im().acceptImContacts(account.accountId, me.accountId, 0). The same lines appear in the transpond, WS service, session fragment, personal card, collect and PersonGroupChat tests. Several of those also start a chat through PersonGroupChatActivity.startChatDefault followed by Robolectric.buildActivity on the next started activity. If the contact handshake or backend bootstrap changes, every copy has to be edited. Since ChatScreens already holds chatTab, waitFor and findText, I'll put me(), contact(name, me) and openChat(launcher, peer, name) there too, rather than making a base class. Not every test uses all of this. The group detail test, for example, builds a group instead of plain contacts.

This test keeps its behaviour. me() still has to bring up the backend before registering, and contact() has to return the ChatPeer after it accepts, because callers go on to use peer.account and peer.send. The order stays the same: both contacts exist before me.login(). The test itself pins this down. Group creation through the "new message" entry has to keep reaching both Anna and Bert.